The helper calls are inconsistent across the app. Toasts go through `ToastTool.showToast`, `ToastTool.a` and `ToastTool.show`, and text copying goes through `CopyTool.copyText`. Every call site, including the friend-circle save callback, should use the single `ToastTool.show` and `CopyTool.copy` entry points, so the tools expose one clear API.

In this friend-circle callback, `onImageFailed` shows "保存失败！" through `ToastTool.showToast`. `onImageLoaded` ignores the bitmap, copies the entity's content with `CopyTool.copyText`, and then toasts the saved-and-copied message. The project is settling on `ToastTool.show` and `CopyTool.copy`, and `ConnectActivity` already calls `ToastTool.show`. Keeping the older names around, with `showToast` here and `a` in the emoji callbacks, leaves several spellings for the same thing. The fix is a rename at the call sites only. Arguments, messages and the order of calls stay exactly as they are.

The sibling callbacks that also open WeChat after copying need the same rename, and so do the emoji and feedback screens that use `ToastTool.a`. I should probably check that no old name is still called anywhere before the old names go away. The build compiling is the real check. Beyond that, a test can confirm that a successful load still copies the content and toasts, and that a failure only toasts.